The main screen breaks in a few small ways. When the server returns an empty list of service phone numbers, the phone fields should stay blank, but instead the screen fails. When the map reloads, a second copy of the location marker gets added. The rich-text panel can render its HTML badly because of how the charset is passed. The downloaded version file is read but never closed. The aim is a main screen that copes with these cases cleanly.

In the chartered-car callback the code checks only that `response.body().data.data` is non-null and then reads `get(0)` unconditionally. An empty list passes that check and throws on the index, so the screen never settles. I'll require `size > 0` along with the null check. The existing `size > 1` guard already covers `server_phone2`. The test should set `service_phones` to an empty array, sign in, and assert that `server_phone` is an empty string. It also has to restore the two-number setting afterwards so the other tests are unaffected. The map-loaded callback creates `stationMaker` through `aMap!!.addMarker` every time it fires. If it fires more than once, a stray marker is left behind. Guarding with a null check keeps one marker, and onCameraChange still moves it to the camera target.

For the web content, `loadData` with the charset folded into the mime type is fragile, because content containing characters like `#` or `%` is likely to be misinterpreted. `loadDataWithBaseURL` with a null base and a separate "UTF-8" encoding is the usual way around this. The `tel:` rewrite stays as it is. In the update-check path the `FileInputStream` is never closed. Wrapping the read in `use` closes it. The code still sizes the buffer from `available()` and does a single read, which I'm not changing here.